If the location picker is recreated while the address details panel is open, for example on rotation, the returned address should stay correct. The test should also cover that case: after recreation the panel is closed, the user confirms the place again, and the address handed back is still the right one.

Today the test recreates the picker once, after the map has settled. It waits for LocationET to fill, taps confirmLocationPick, opens the details, clicks confirmCL and checks that handedBack().mGoogleAddress is "Sharq, Kuwait City". That misses a second way things can break: the activity being rebuilt while the address details fragment is showing. It could come back with a stale fragment attached, or with the address lost, and nothing checks for either.

I want to extend this test rather than write a new one, since it already reaches the open-details state. After details(map) I recreate again and cast the result to SelectLocationPickerActivity. I assert that no fragment is found under the "ADFragment_tag" tag, which pins that the details close on rebuild. Then I wait for LocationET to refill, confirm, open the details on the rebuilt activity, click confirmCL and check the same address. The Host helpers already support this, so nothing else needs changing.